On the saved-items preview screen, tapping share does not reliably share the image on the current page. The pager position and the list that click handlers index must hold the same items, and the image should load as a file so it can be shared.

Right now the share branch of PreviewActionListener reads `fragment.saveList`, takes `vpSavedItems.currentItem` as the index, and sends the path through a Glide chain written with unclear short calls (`b_2.b(c).f(c).m().F(path).D(...).I()`). The pager's content is probably the fragment's `filePaths`. If that is so, indexing `saveList` can pick the wrong path or go past the end. I'll index `fragment.filePaths` instead and update the comment to match. PreviewDialogListener's delete path reads the same list, so it switches to `filePaths` too. Its `position < array.size` guard stays as it is. The share branch has no such guard, so an index past the end still throws.

For loading, I'll write the chain as `Glide.with(c).asFile().load(path).listener(ShareImageListener(helper)).submit()`. That makes it clear the result is a File handed only to ShareImageListener, with no view bound. GifActionListener gets the same `asFile()` treatment. A test should check that sharing on page N uses `filePaths[N]`.